Restoring objects from a handle fails for classes whose constructor takes a primitive long. createChaine also hands back an ANSI string when the context is Unicode, and a Unicode one otherwise. Classes also need a way to add their own factory to the factory registry when they load, so that factory lookups find it.

When no factory is found for a class, the handle path looks up a constructor with getConstructor(Long.class). The target classes probably declare a primitive long parameter, so the lookup throws NoSuchMethodException. I will ask for long.class instead and keep passing Long.valueOf(handle), because reflection unboxes the argument. The branches in createChaine are simply swapped: isUnicode() returns VariableChaineA. It should return VariableChaineU, and VariableChaineA should be the fallback.

For the registry, I am adding a static register(clazz, factory) that puts the pair into factories. It creates the map first if it is still null, because a class may register before anything else fills it. A later registration for the same class overwrites the earlier one. Tests should pin three things: getFactory returns the registered factory, for example BufferFactory after WDBuffer is loaded; fromHandle on a long-constructor class builds the object; and createChaine yields the U variant under a Unicode context.